The lab test history screen decides between the "need internet" dialog and the generic server-error dialog by comparing failure codes against a bare -10003 in three separate handlers. Nothing in the code says what that number means, and it can quietly drift from the networking layer's definition. These checks should read as the named network-unavailable code, with the same dialogs shown as today.

In LabTestHistoryFragment, three OperationResult.Failure branches each test whether the failure's errorCode equals -10003. On a match they call ErrorDialogs.showNeedInternet, and otherwise ErrorDialogs.showServerError. The literal is the networking layer's "no network" code. H2Api in com.h2.core.network.base exposes these codes as named constants under ApiErrorCode, and NETWORK_NOT_AVAILABLE is the one for this case. I'll import H2Api and compare against that constant in all three places. I'm not adding a local constant or a helper inside the fragment, because that would only be another copy of the number. The same replacement is being made across other callers for codes like SOCKET_TIMEOUT_ERROR and UNKNOWN_SERVER_ERROR, so the constant should be the single source.

Behaviour should stay exactly as it is, provided NETWORK_NOT_AVAILABLE really equals -10003. I should check that before relying on it, since a different value would send offline users to the server-error dialog. Both the `it` and the `state` variants need the change, and no other branches or messages change. A test would feed a Failure carrying the network-unavailable code and confirm the need-internet dialog appears. It would also feed some other code, for example UNKNOWN_SERVER_ERROR, and confirm the server-error dialog appears.